The 4K thresholds, 3840 wide by 2160 high, are written as bare numbers in several places across the Frame TV code. They appear in the upload wrapper's target-size cap and artwork minimum check, the matte and crop screens, the image loader and the collage coach dialog. These checks must agree on what counts as 4K, but nothing ties them together, so a future edit could easily change one and miss the others. The wanted outcome is one shared definition of the 4K width and height that every check uses, with behaviour left unchanged.

In this file, the size calculation marks an image as at least 4K when its real, rotation-adjusted height is at least 2160 and its width is at least 3840. In that case it caps the target dimensions at exactly 3840 by 2160. Separately, sendBitmapToTV rejects an artwork bitmap whose height is under 2160 or whose width is under 3840. The same pair of literals also appears in the collage crop coach dialog, the matte crop activity, the matte activity (including the check that offers the "none" matte) and the image loader. The checks already agree, but only by coincidence of repeated numbers.

I'll add WIDTH_4K and HEIGHT_4K to FrameTVConstants in the frameTv.ui.accessories package and use them everywhere. FrameWrapper and the coach dialog need a new import. For the matte, crop and loader classes I should check whether FrameTVConstants is already imported or shares their package before assuming it resolves. The comparisons keep their exact form: >= for the 4K test and < for the artwork minimum. The boundary cases therefore stay the same. An image of exactly 3840x2160 qualifies, and a portrait 2160x3840 does not. I'm deliberately not merging the checks into a single helper method. Some sites use real dimensions and others use target dimensions, and each branches differently, so a shared predicate would hide those differences. Constants are the smallest honest change.

The artwork error message still spells out "3840 X 2160" as text. I'll leave it as it is, although it could drift if the constants ever change. A test should confirm that 3840x2160 passes both checks, that 3839x2160 and 3840x2159 fail the 4K test and the artwork minimum, and that the target cap equals the constants.